The monitor-screen test harness drives the render view through a real GL thread: it hands the view a fake surface, lets that thread run the render windows' actions, and waits for it with a timeout. This makes the feature tests depend on thread timing, on a no-op GL loop, and on extra shadows in each test's config. Features also read their stored settings on the product's config thread while the screen is created, so what the tests see can race with that read. I want the harness to record the same actions deterministically, on the test thread, with no surface and no waiting on timeouts.

Today MonitorHarness builds the monitor activity with setup(), then startRender gives the render view a surface by hand. It reaches into CoreWindowView's mEventQueue under mLock and puts a runnable at index 0 that attaches the "test-probe" offscreen queue, so the probe sees what the screen posted while it was being created. It sets render mode 0 so the no-op GL does not spin, fires surfaceCreated on the fake holder's callbacks, and emits a 1920 by 1080 surface change. settle then idles the main looper three times, each time queueing a CountDownLatch onto the render thread and asserting it counts down within 10 seconds. close sends surfaceDestroyed before tearing the activity down.

The trouble is that every recorded action comes from another thread. The test thread only knows the GL thread has caught up because a latch it queued has run, and a slow or stuck GL thread turns into a timeout rather than a clear failure. The whole surface path also exists only to make that thread wake up. There is a second race during creation: features read their stored settings on the product's config thread, and on a device that read finishes long before the screen shows, while under Robolectric the screen can run on before it finishes.

I'd rather not run the GL thread at all. If the view never gets a surface, its thread waits, and the events it would have run just sit in mEventQueue. The harness already knows how to reach that queue by reflection, so a drain can take mLock, copy and clear the list, release the lock, and run the copied events on the test thread. Running them outside the lock matters, because an event may queue further events; the drain loops until a snapshot comes back empty. settle becomes idle plus drain three times, then a final idle, and it no longer needs InterruptedException; reflection errors are wrapped in an AssertionError so callers stay simple. Because nothing drains until settle, the probe can be attached directly with addOffscreenQueue before the first settle, and it still sees everything posted during creation without the index-0 trick. close drops the surfaceDestroyed calls, since no surface was ever created.

For the settings race I'll split setup(): create() the controller, then block on the focused product's config with a getString("") blockingGet. That config thread runs its tasks in order, so once my read returns, the features' reads queued during create have finished. Then start, postCreate(null), resume and visible, and hand the controller to the harness. I should check that getFocusProduct() is non-null at that point in the flow the harness drives, and that config.getString accepts an empty key.

One thing to watch is that render-window code now runs on the JUnit thread instead of the GL thread; if anything checks which thread it is on or touches real GL state, it will show up in these tests, so that needs a look. The four test classes no longer need ShadowPaintWithMetrics in their @Config, and I'll drop it along with the import; whether the shadow class itself is still used elsewhere needs a check before deleting it.

The existing feature tests, sidebar, Fosui, Uit04 and the feature-settings rules, are the real check: they should record the same actions as before, including the ones posted during creation and after a configuration change, where startRender runs again. They should pass repeatedly, and a missing action should fail as a wrong assertion, never as a 10-second wait.